Several screens that let a user attach a PDF contain their own near-identical copy of the multipart upload to the `subirpdf` endpoint. These are the alternancia editor, the certificado editor and the nueva solicitud screen. The copies have already drifted in form: one loops over the text fields and the others spell each field out. Any fix to the upload has to be made three times and can easily be missed in one place. I want one shared way to send a picked PDF with its id, table, field and type. Each screen should keep its current behaviour and its current success/failure result.

Right now the alternancia editor builds the upload by hand inside a `withContext(Dispatchers.IO)` block. It reads the whole file from `contentResolver.openInputStream(uri)` and opens an `HttpURLConnection` to `${RetrofitClient.baseUrl}subirpdf` with the bearer token from `SessionManager`. It then writes multipart parts for id, tabla (`BUQUESALTERNANCIA`), campo (`CHRADXUNTO`) and tipo (`alternancia`), followed by the PDF part with a timestamped filename and the closing boundary. The result is true only on a 200 response, and any exception gives false. The certificado editor and `NuevaSolicitudActivity.subirArchivoPdf` do the same thing with their own table and tipo values. That makes three copies of the same wire format with the same `---ABC123` boundary.

The cause is plain duplication. The only things that vary are the context used to reach the content resolver, the uri, the id, the table name and the tipo. The filename prefix always matches the tipo: `alternancia_`, `certificado_`, `solicitud_`. So I'm pulling this into a `PdfUploader.subir(context, uri, id, tabla, campo, tipo)` object in the utils package. It returns the same Boolean the inline blocks produce. I'm making it a plain blocking function rather than a suspend function or a Retrofit multipart call. The callers already switch to `Dispatchers.IO`, and the solicitud screen exposes a synchronous `subirArchivoPdf(uri): Boolean`. Keeping `HttpURLConnection` means the bytes on the wire stay as they are today, with no risk of the backend seeing a different layout.

Inside the helper I'll use the loop form the certificado editor already has for the four text fields. I'll read the stream with `use`, so it closes even if reading throws. I'll keep the flush of the part headers before writing raw bytes, because the PrintWriter buffers and the bytes go straight to the output stream. The catch-all returning false stays, so an unreadable uri still turns into a failed upload instead of a crash. One edge case needs care in the inline code: `bytes` can be null when `openInputStream` returns null. I want the helper to keep ending in false in that case, not send an empty part.

In this file the call becomes `PdfUploader.subir(this@EditarAlternanciaActivity, uri, idAlternancia, "BUQUESALTERNANCIA", "CHRADXUNTO", "alternancia")` inside the existing IO block. The `SessionManager` import goes away here because nothing else uses it, and the helper import replaces it. The certificado editor drops its java.io and java.net imports the same way. The solicitud screen keeps its `SessionManager`, `URL` and `HttpURLConnection` imports, since other requests there probably still use them.

A test should capture the request body the helper sends. It should check that the four text parts appear with the given values and that the pdf part's filename starts with the tipo. It should also check that a 200 response yields true, and that a non-200 response or a uri that cannot be opened yields false.